In the train search screen, the field holding the recent-search helper is named `_SearchTrainRecentHelper`, with a capital letter after the underscore. That breaks the naming used by the other fields in the class, such as `_ll_recent_search`, `_txt_clear_search` and `_prefs`. It also looks like the class name `SearchTrainRecentHelper`, so a reader can mistake an instance call for a static one. The field should be renamed to follow normal lower-camel field naming, with no change at all to how recent searches are loaded, cleared or saved.

Today the activity declares one field, `_SearchTrainRecentHelper`, and creates it in the setup code next to `_prefs`. It is then used in three places. `loadRecentSearchTrainList` calls `_getSearchTrainAllData` on it inside a try block. The clear-search click handler calls `_deleteSearchTrainAllData` and shows a Toasty error if that returns false. The search submit path calls `_ifSearchTrainAlreadyExists` and then `_addSearchTrainData` with the trimmed source and destination and the day, month and year strings. The capitalized field name is the only thing wrong. The behavior around it is fine.

My fix is to rename the field to `_searchTrainRecentHelper`. That keeps the leading underscore the other fields in this class use, and starting with a lowercase letter after it separates the field from the `SearchTrainRecentHelper` type. I also thought about fully snake-casing it to match `_ll_recent_search`, but the class already mixes styles (`arr_list_data`, `_arr_list_station`), and the camel form stays closest to the type name while fixing the visual collision. Dropping the field and constructing the helper at each call site would be a behavioral change, because it would open a new helper each time, so I'm not doing that.

Every reference has to change together: the declaration, the assignment in setup, the load call, the delete call in the clear listener (an anonymous inner class that reaches the outer field), and both calls in the submit path. The field has package-private default access, so I still need to check the project for any outside reference to it by name. The task does not say whether anything outside this class depends on the old name. The helper's own method names keep their leading underscores, because renaming them belongs to a different change.

No logic moves. The try/catch around the load still swallows exceptions, the delete-failure toast text stays the same, and the duplicate check still treats the same route with and without a date as separate entries. The check I need is that the class compiles and the recent-search flow behaves as before: a search adds an entry, repeating it does not duplicate, and clearing empties and hides the section.